Some toasts in the comment voting flow and the video error path pass bare numbers as the duration, so readers have to remember what 0 and 1 mean. The calls should name the duration constants plainly. User-visible behaviour should stay exactly the same.

In CommentItemView, both upVoteComment and downVoteComment show "You can't like/dislike your own comment" when commentItem.isMine() is true. Each call passes the literal 1 as the duration. The comment inside downVoteComment even has to explain that 1 means Toast.LENGTH_LONG. PlayVideoActivity passes 0 for its video error toast, and that value is Toast.LENGTH_SHORT. Bare magic numbers like these are easy to misread and probably trip lint's duration check too.

I'll swap each literal for the constant of the same value: LENGTH_LONG in both vote methods and LENGTH_SHORT in the video error. That keeps every toast's duration as it is now, and the message text and the isMine and listener branching stay the same. I'm not moving the shared message into a helper or resource, because that would widen the change past its purpose. The now-redundant explanatory comment can probably be trimmed, but it isn't wrong. Since behaviour is identical, a test only needs to confirm that voting on one's own comment still shows the long toast and skips the listener.